The image-content code and its callers refer to the layout content-scale type by an unclear one-letter name, `h`, and to presets through opaque fields such as `h.a_2.c`. Switch them to the real `ContentScale` type and its named presets, so readers can tell which scaling each image uses.

Right now ImageContent imports androidx.compose.ui.layout.h and uses it as the type of its contentScale field and constructor parameter. The same unclear type shows up across the image pipeline. LoadImage in ImageKt takes it as a parameter. RewardPillImageLambda casts to it. Several callers pick presets through fields such as h.a_2.a, h.a_2.c and h.a_2.g, and CasinoLottieAnimationKt even imports a nested type h$a_2$e. Nobody reading these can tell which scaling mode is meant, and a shared constructor parameter type can't change in just one file.

In ImageContent I swap the import and the field and constructor types to ContentScale, with no behaviour change. The callers move together. The Companion getters (getCrop, getFit, getFillBounds, getFillHeight) need to line up with the preset each old field stood for: Crop is LoadImage's default, Fit is the Lottie default, FillBounds is the center banner and card background, and FillHeight is the left banner piece. That mapping is the part to check carefully. Other files not yet looked at probably still reference h and need the same update. A test should confirm each image still renders with the same scaling.